Events tracked while the SDK is still initializing can get lost or sent twice. A check-then-act race exists between a caller's ready check and the handoff to the pending queue or the live send. Every event should be delivered exactly once, whether it is tracked before or after readiness.

Right now trackEvent reads sdkReady and either sends the event or queues it. SensorsTracker makes the same kind of choice on its own: it checks EventTracker.getReadyState() and then calls either trackCustomEvent or addPendingEvent plus uploadDeviceInfo. Nothing ties the check to the action that follows. The ready flag can flip between the two, and then an event gets appended to pendingEvents after the pending queue has probably already been drained. That event would sit there with nothing to flush it. pendingEvents itself is probably not a thread-safe collection either, so concurrent adds are a risk too.

I'll make trackEvent and addPendingEvent static synchronized. That puts both under the EventTracker class monitor. In SensorsTracker I'll wrap the check-and-dispatch block in synchronized (EventTracker.class), so it uses the same lock and stays reentrant when it calls addPendingEvent. Making sdkReady atomic on its own can't fix a compound check-then-act, so the lock is needed. The code that sets the flag and drains pendingEvents still needs a look to confirm it takes this same lock. Otherwise the race remains. A test should fire events from several threads while readiness flips, then assert that each event is sent exactly once.